The chat screens look fine in the tests but not on a real phone-sized screen. In the side-by-side two-chat view, messages in one pane can end up off screen, and the plugin panel (图片, red envelope, 名片) of the first pane cannot be fully brought into view. In a single chat on a phone, the message list does not fill the space above the input bar, and the text field and send button can be squeezed or pushed aside. On an ordinary phone screen, both chats should show their messages and every plugin should be reachable. A single chat's list should run down to the input bar.

The two-pane test currently waits on `texts(laidOut(...))` for a conversation view. That only shows that a TextView with the text exists somewhere under the view after it has been laid out. `laidOut` probably measures and lays out at a size of its own choosing rather than the window's, so the check passes even when the real window would clip the row or push it off screen. That is why the tests stay green while the chats are wrong on a phone. I want the tests to judge what the user actually sees at a realistic screen size.

So I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on native graphics, so the window lays itself out at that size. I then need a frame to happen before I look. Idling the main looper briefly (50 ms) lets the decor view measure and lay out. "Seen" then means the view's global visible rect is non-empty and exactly matches its width and height, so a partly clipped row does not count. I wrap this in small helpers: one that lets a frame pass, one that finds a view by text and checks it is wholly on screen, and the on-screen check itself. I could instead lay out by hand at 360×640, but that skips the real window insets and decor and would repeat the weakness I'm fixing.

In the two-pane flow, opening the second chat must not disturb the first. So the wait after opening both panes checks "from cid" in the second pane and also "from bob" in the first. Sending "both at once" is then confirmed by the text being visible in the second pane, not merely present. For the plugin panel, I open it through `rc_plugin_toggle` in the first pane. Then for each of 图片, the red-envelope string and 名片, I find the clickable ancestor of the label and ask it to scroll itself on screen with `requestRectangleOnScreen`. After a frame, it must lie wholly on screen. This allows the panel to scroll in a narrow pane while still failing if an item sits in a region that cannot be scrolled into view. The last-message assertion on Cid's conversation stays as it was.

I also add a single-chat test at the same size. In it the edit text must be wider than a third of the screen, the send toggle must be fully on screen, and `rc_list` must be taller than two thirds of the screen. The list's bottom edge, from `getLocationOnScreen`, must equal the top of `rc_root`, so there is no gap and no overlap between list and input bar. This relies on `rc_root` being the input bar's container, which I still need to confirm in the layout.

These tests will fail until the layouts themselves change. The conversation and double-conversation layouts probably need weights or constraints so the list takes the remaining height and the input row keeps its width. That work sits outside this test file. The same "check at real size" idea is worth using in the main-screen tests too, for example for the discover tiles.

Edge cases: the looper idle has to happen before each check inside `waitFor`, or a stale layout would be read. The first matching view with the text may be a nested label, so `clickable` climbs to the row the user actually taps. Plugin labels are partly Chinese literals and partly a resource string, and I keep them as the app shows them.